The change-password view model, along with the other view models that talk to the API, is hard to read and maintain. It calls LiveData and Retrofit response members through short letter names such as a(), d(), m() and o(), so nobody can tell at a glance which value is posted, how, or which part of the response is read. Rewrite it to use the readable library calls, with behaviour unchanged.

Today changePassword sets isLoading with m(true). It reads the Retrofit response (typed through the q alias) with a() for the success payload and d() for the error body stream. It pushes errors with o(...) and throwables with m(...). From how they are used, a() and d() are probably body() and errorBody(), and m and o are probably setValue and postValue. I want to check those mappings against the library before relying on them. Nothing gets restructured here. The init block still posts false to isEditing, and the success path already calls postValue on changePasswordLiveData. So I only rename the calls, and each one keeps its current behaviour: whatever is set synchronously today still is, and whatever is posted is still posted. Moving everything onto one uniform call would subtly change when observers see values on the main thread, so I won't.

The same rename has to happen in the sibling view models (feedback, manage profile, payment). Payment also uses gson.h and b(), which probably map to fromJson and code(). Edge cases stay as they are: when errorBody() is null, fromJson gets a null reader, and loading is cleared on every path. A test should pin those: a success body goes to changePasswordLiveData, an error body is parsed into errorResponse, a throwable goes to throwableLiveDate, and isLoading ends false on each.